The coin-spend dialog's "don't ask again" box should be reported to every screen in one consistent way, as whether the box was ticked. The call-date screen must keep remembering the choice correctly, so a user who ticks the box is not asked again.

Right now onOkToSpendCoin here receives showNextTime, which is already the inverse of the tick, and passes it straight into model.updateRescheduleSpendCoinShowPref or model.updateSpendCoinShowPref(showNextTime, isAudioDate). CoinDialog is switching to pass check.isChecked(), and CoinSpendDialogCallback now documents the argument as true when the box is ticked. If this presenter stays as it is, every tick would be saved as "show next time" and every untick as "don't show", which is exactly backwards.

I'll rename the parameter to neverShowAgain and negate it at the two save calls, rather than changing what the model stores. These preferences hold a "show" flag that is probably read elsewhere when deciding whether to open the dialog, so their meaning should stay put. DatePresenter needs the same inversion. callDateApi still runs first. The reschedule_tag check and the isAudioDate argument are unchanged.

A test should cover both branches. With the box ticked, the saved show flag should be false. With it unticked, the flag should be true.